SynchronizedLazy refers to its "not yet initialized" sentinel by the bare type name instead of its single shared instance. The sentinel checks must use the real marker so the lazy value initializes exactly once, waiting threads see the result, and a failed initializer can be retried.

SynchronizedLazy uses UninitializedValue as its sentinel in four places: the initial value of `_value`, the fast-path check in the `value` getter, the spin loop where other threads wait while `hasInit` is set, and the final check that retries when initialization failed. UninitializedValue probably exposes its single marker through `INSTANCE`, the way a Java-style singleton or an enum does. If so, the bare name is not that marker. Either it does not compile, or it resolves to some other object that the rest of the code never compares against. The intent is that every store and every comparison uses the same reference. If even one site disagrees, the fast path could cast the marker to T, or a waiting thread could spin or retry on the wrong condition.

I could turn UninitializedValue into a Kotlin object so the bare name works. That would mean changing another file, and other code probably already relies on `INSTANCE`. So I keep the fix local and switch all four sites to `UninitializedValue.INSTANCE` together. A test should check three things. A fresh instance runs the initializer once and returns its result on repeated reads. Concurrent readers all get that same value. An initializer that throws lets a later call run it again instead of ever returning the marker.